Several names in the app say something other than what the code does, and that keeps misleading readers. Analytics.openUrl only logs an event and does not open anything. The settings accessor is called a collection but is used with document-style get, set and update calls. Some locals are named after a type instead of what they hold, such as responses, bundle, any and typeAccess. A Firestore task is named addOnSuccessListener. I want each name to describe what it does or holds, with no change in behaviour, so the next person reading the home feed or the posting screen is not misled.

In HomeGameFragment the click callbacks take a parameter called any. The ad callback then makes a local called item that holds a HomeAd. The Firestore result loop builds a list called responses, which holds parsed ModelGame objects and is put in App.getInstance().gamesMap under gameType. After opening an ad URL through DialogManager.openUrl, the ad click calls Analytics.openUrl. The Javadoc of that method already says it only logs and does not open the link. So in this file the ad click reads as if the same URL were opened twice. That is the main confusion I want to remove.

I'll rename the static method to logOpenUrl and not add a wrapper with the old name. A wrapper keeps the misleading name callable, and the call sites are few enough to update. That means every caller must move in the same change, and I'll search the project for other Analytics.openUrl uses. The settings accessors on DatabasePaths get the same treatment: settingsCollection becomes settingsDocument and getProdCollection becomes getProdDocument. That touches ActivitySplash, ShareHelper, UpdateSettingsActivity and three instrumented tests. The DatabasePaths declarations themselves still need a look. In PostMatchActivity, noOp actually wires the copy button, so it becomes setupListeners, and I'll check that the base class declares that name. showConfirmDialog returns a dialog that the caller shows itself, so it becomes createConfirmDialog.

The local renames follow the same idea: games and game for the parsed list, homeAd for the cast ad, item for the callback parameter, and news and game in place of bundle. Nothing changes in behaviour. adapter.clearItems still runs before sortByDateUpdated and before the cache write, so the duplicate-on-refresh guard stays as it is. There is no new behaviour to pin down with a test. The existing settings tests should compile against the renamed accessor and still pass, and a clean build catches any caller I missed.